The sync engine still parses record timestamps with a standalone `timestamp(...)` helper, while record code such as `SyncRecord.version()` already calls `timestamp()` on the string itself. The engine should read timestamps the same way, with no change in behaviour: the same comparisons, the same 1 ms bump for pending edits, and the same rejection of bad timestamps. That keeps one parsing convention and lets the helper's form change without breaking the engine.

Right now `AccountSyncEngine` calls `timestamp(remote.updatedAt)` and `timestamp(record.updatedAt)` in four places. The first two handle a still-pending edit: when the server's time is greater than or equal to the local one, the edit moves to the server's millisecond plus one, and a deleted record's `deletedAt` moves with it. The third is the `MergeDecision.Same` tie-break, where `local.time >= timestamp(remote.updatedAt)` keeps the local edit on a tie. The fourth is record validation, which calls `timestamp(updatedAt)` and `deletedAt?.let { timestamp(it) }` only so that a malformed value throws. I'll switch each call to `updatedAt.timestamp()` / `deletedAt?.timestamp()`, the form the record code already uses. That is simpler than adding a wrapper, and the free-function form is probably being retired alongside this.

It has to be a pure rename. The `>=` comparisons stay `>=`, the `+ 1` stays, and the validation still runs even though its results are unused. A null `deletedAt` still skips the check through `?.`. I still need to look for other callers of the old helper across the project.

Tests should pin down three things. A remote `updatedAt` of 1000 ms moves a pending edit to 1001 ms. An equal time in the `Same` case keeps the local edit. A malformed `updatedAt` or `deletedAt` is still rejected during validation.